Toast calls in the app, such as BaseFragment.toastToMessage, pass bare numbers for gravity and duration (17, and 1 or 0). Readers cannot tell what these mean without looking them up. The calls should state their intent plainly, using the framework's named values, with on-screen behaviour left as it is.

BaseFragment.toastToMessage calls InfoToast.makeText(mContext, message, 17, 0, 0, 1). The 17 is Gravity.CENTER and the 1 is Toast.LENGTH_LONG, but nothing says so. The same pattern appears in BaseActivity and in the message click and long-click listeners, where some calls pass 0 for the short duration. I'll swap each literal for Gravity.CENTER and Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where 0 was passed, and add the android.view.Gravity and android.widget.Toast imports where they're missing. BaseActivity also has a comment explaining the magic numbers, and it can go.

The framework constants have exactly these values, so behaviour doesn't change. I won't add my own constants, because the standard names already say what is meant. I still need to check how InfoToast.makeText reads its last argument, in case it treats it as a flag rather than a Toast duration. I'll grep for other 17/0/1 call sites so the cleanup is consistent. A compile check plus a manual look at a centred long toast should be enough here.